The storage host is hardcoded in Api, and the settings upload callback uses a second, different literal host when building the uploaded image's URL. Both should come from one configurable address. That way each build and the tests agree on where uploaded files are served from.

Right now SEVEN_CATTLE_ADDRESS is a fixed string in Api. Its comment says it is deliberately independent of server_ip. Meanwhile SettingActivity's onUploadBlockComplete prepends its own hardcoded host to the returned key, and that host doesn't match Api's. A file's public URL is just the storage address plus its key, so any mismatch produces broken links. I'll read the address from app meta-data via MetaDataUtils.getMetaDataInApp("storage_address"). That keeps it apart from server_ip and lets it vary per build without editing code. I won't derive it from BASH_IP, because storage is a separate service.

SettingActivity and RecordedDriveTest must use the shared address instead of literals. The test should use its fake server's storageAddress when building URLs and stripping prefixes, and it should check that the recorded sound key begins with the expected prefix. The manifest still needs a look to confirm it defines storage_address. If the value lacks a trailing slash, concatenated URLs will be wrong. If the entry is missing, the constant is probably null.